When the date picker dialog is open and the screen rotates or the app's process is restored, the system has to re-create the fragment. It cannot do that, because the fragment has no no-argument constructor. If it were re-created, it would come back without its listener and starting date. Either way, the user gets a broken dialog or a crash. A re-created picker should simply close cleanly.

DatePickerDialogFragment takes its Bundle and ResponseListener<Date> only through its primary constructor. The init block reads the bundle, and when the bundle is null it falls back to today's date. The FragmentManager restores a fragment through a no-argument constructor, and this class has none, so restoring a shown picker fails. Moving the date into arguments would still leave the listener unrecoverable, because it is a live callback.

So I am adding a secondary constructor() that delegates to this(null, null), which the existing init already handles. I am also overriding onCreate to call the shared closeIfRecreated helper. When savedInstanceState is non-null, that helper turns off showsDialog and dismisses with state loss, so onCreateDialog is never built with a null response. The other dialogs get the same treatment. A test should rotate while the picker is open and assert that the fragment is gone and nothing crashes. A freshly opened picker with a null savedInstanceState must still show.